The device scan screen carries boilerplate that other screens no longer have. Each scan result is hopped onto the UI thread by hand, and the device list's layout is built in code. I want this setup trimmed down to match the rest of the app's cleanup, with no change for the user. Found devices must still appear in a vertical list, and tapping one must still open the display screen.

Right now `leScanCallback.onScanResult` wraps every `deviceListAdapter.addDevice` call in `runOnUiThread`. `onCreate` also looks up `rcViewSearch` and sets a `LinearLayoutManager` on it in code before attaching the adapter. I plan to call `addDevice` directly from the callback and only assign the adapter. This is tidying, in the same spirit as the other small simplifications elsewhere. It is not a behaviour change.

Both removals depend on things outside this method. First, dropping `runOnUiThread` is only correct if scan callbacks arrive on the main thread, or if `addDevice` posts its own updates. I believe `BluetoothLeScanner` delivers on the main looper by default, but I still need to confirm that and read `addDevice`. Second, a `RecyclerView` with no layout manager renders nothing. So the layout for `rcViewSearch` probably has to declare a linear layout manager in its XML, and I need to check or add that. Otherwise the list would silently stay empty.

The `LinearLayoutManager` import goes away with the code that used it. A manual check or UI test should pin down three things. Devices appear one per row while scanning. No threading exception occurs when results arrive. Tapping a row still starts `ActivityDisplay` with the device address in the extras.